Homepage_Fragment and several other classes carry casts that do nothing: a View cast on a lookup that already returns View, and a String[] cast on a typed toArray call. These produce IDE and lint warnings and clutter the code. They should be cleaned out with no change in behavior.

In Homepage_Fragment, sortView is assigned from currentView.findViewById(R.id.serch_view) and cast to View. findViewById already returns View, so the cast does nothing. Later, imgURL.toArray(new String[list.size()]) is cast to String[]. If imgURL is a generic List of String, as the cast suggests, the typed toArray overload already returns String[], so that cast is also a no-op. The array passed in keeps length list.size(), which the existing comment says equals imgURL.size(). The other casts in that block, such as TextView, ListView and Button, are real downcasts and must stay.

The same cleanup fits the related spots. These are the Object[]-free toArray call in Intent_Activity, two redundant double casts on shiyongpoint / 10.0 (already a double), a String cast on a String, the SharedPreferences cast, and DemoApplication casts on getInstance(), which probably already returns DemoApplication and needs a check. No behavior should change. A build with no new warnings and the usual homepage pager and search-view checks are enough.